Calling dismissPopups() on the quick-ask helper does not keep the entry hidden. If it runs within 300 ms after the entry is set up, the delayed show still fires, and it also sends the "fb_primelecture_quiz_show" exposure event. A later configuration change brings the entry back too. Once the entry has been dismissed, it should stay hidden, with no show event, until it is set up again.

Today the method that builds entryPopup posts showEntryPopup on rootView 300 ms later. showEntryPopup checks only that rootView is alive, then reports "fb_primelecture_quiz_show" and shows the popup. The configuration-change re-show path checks only that the view is alive and that entryPopup is non-null. dismissPopups() just calls dismiss() on the popup. Neither show path knows the entry was dismissed. So a dismiss inside the 300 ms window is undone, and any later config change puts the entry back.

I'll add a private entryWanted flag. It is set to true right before the delayed post and cleared at the top of dismissPopups(). Both show paths also require it. I could remove the pending callback instead, but this::showEntryPopup makes a new Runnable on each post, so I would have to store it. That still would not cover the config-change lambda. I could null out entryPopup on dismiss instead, but a null popup already means "never built", and other code probably reads the field. The flag covers both paths, and the guard in showEntryPopup also stops the stale exposure event. Setting the entry up again after a dismiss sets the flag back to true, so it shows normally. A helper in another file has the same structure and needs the same guard.

Tests should check three things. A dismiss within 300 ms of setup means no popup and no event. A config change after a dismiss does not re-show the entry. Setting the entry up again after a dismiss shows it.